The Actor flags that StompCheck and the hero code depend on have names that mislead. The "on this platform" marker is called `attacking`, and the dying and winning states are `onCeiling` and `hitWall`. Readers are misled. I want the names to say what the flags mean, with no change in behaviour.

StompCheck carries the hero along with a moving platform. It does this when the hero is marked on this platform, or when it was recently hit by it. It clears the marker so the hero is carried only while it keeps landing. It skips heroes that are dying, winning or moving upward. The code reads `hero.attacking` and `hero.onCeiling`/`hero.hitWall`. The comments already call the two state flags "dying" and "winning", so the names and the meaning differ. I am renaming the Actor fields to `onPlatform`, `dying` and `winning`, and not adding wrapper accessors on top of the old names. Several other names are already misleading, such as `dead` for a powered-up hero and `canAttack` for landed-recently, so a single rename across the fields is clearer.

Every writer and reader has to move together. TerrainCollision sets the marker for slots 103 and 104. PlayerEntity sets the dying flag. PlayerControl and HeroTest read both state flags. Anything else that touches these fields still needs a look. The logic is unchanged: the `hashCode` match on `lastCollisionId`, the clearing of the marker, and the `getVelocity().y < 0` check. The existing HeroTest cases should keep passing with the new names: dying after falling off-screen and winning at the goal. A platform-carry test would also help.